On macOS, if one thread asks for dock attention while another thread is stopping attention, the new request can be lost. It stays pending and a later stopAttention has no way to cancel it, so the dock keeps bouncing. Stopping attention should never drop a request that was stored during the stop. A later stop must be able to cancel it.

Today `macOsAttentionRequestId` is a `@Volatile` Int. The macOS branch of stopAttention, in both the `Window` and the hwnd variants, reads the id, calls `nativeCancelAttention` with it, and then writes -1. If requestAttention stores a fresh id between that read and the reset, the reset wipes out the fresh id. The native request is still pending, but nothing remembers it. Volatile only makes single reads and writes visible. It does not make the read–cancel–reset sequence atomic.

I'll switch the field to an `AtomicInteger`. requestAttention calls `set(id)`, which still stores negative ids so that a failed request clears the old one. stopAttention claims the id with `getAndSet(-1)` before cancelling. A request stored after the claim survives for the next stop, and two concurrent stops can never cancel the same id. A lock would also work, but a lock would be held across the native call, which is heavier than needed. The test should race requestAttention against stopAttention on a `CyclicBarrier` many times. After a final stop, the stub should probably report no pending attention ("attention 0").